When the clean-audio job finishes, the media library is refreshed for the file in the original store-video folder. It refreshes that path even when the job failed or the output was moved. The new video should be registered with the media scanner at its final location, and only after a successful run. Otherwise the gallery points at a file that no longer exists.

Right now the FFmpeg completion callback in VideoCleanAudioActivity calls CompatibleUtils.updateMedia on AppInfoConfig.STORE_VIDEO+myName+"."+myType as soon as it removes that path from MyCreationWorks. That happens before any return-code check. It runs on failure, and also when the screen is finishing and the output gets deleted right after. On success the file is then moved elsewhere and the source copy deleted. So the scan targets a stale path, and the comment claiming the media update "has already run" describes exactly that. I'll move the scan into the success branch, after the move and cleanup, and point it at outPath, the same path already passed to addMyWorksVideo. I'll also drop the comment's now-false remark.

The other editors (watermark, soundtrack, compress, reverse, transcode) get the same treatment. They register at the moved-or-original path only after success. Keeping this file consistent with them matters. I still need to confirm that outPath holds the original path when the move fails.

A test should check three things. updateMedia should not run on a failed return code. It should not run when the activity is finishing. On success it should receive the final path.